When a merchant has never set a payment password, the payment-password screen under account safety still asks for an SMS verification code. A first password should be settable by just entering it twice. This keeps new shops from being held up by a code they shouldn't need.

Today the account-safety entry at layout_change_deal_pwd opens DealPwdActivity with the verify section visible, and the existing test asserts exactly that for the demo account, which already has a payPwd. The screen probably does not look at whether a password exists yet, so it treats every visit as a change. I want the code requirement to depend on that state. An account with an empty payPwd gets the two new-password fields only, and submitting saves the password and finishes. Accounts that already have one keep the verify step, so the existing assertion must still hold. I would rather branch on the account state than add a separate "set" screen, since DealPwdActivity already has the fields and the submit flow.

The fake server needs a fresh merchant, new_shop, mapped to account A20001 with no payPwd, and the submit path must accept a request without a code for that case. The withdraw test also drives this screen. Its tap on btn_verify_code throws on a hidden colour, so that test should request the code through ApiServices' sendMsg instead. The new test should pin down three things for the new account: verify is hidden, submit finishes the activity, and the server then holds a non-empty payPwd.